The editor-action listeners compare IME action IDs and focus directions against bare integers such as 6, 3, 5 and 130. Comments beside them explain what each number means. Readers have to trust those comments or look the values up. The checks should use the named Android framework constants so their meaning is self-evident and cannot quietly drift from the comments. Behaviour must stay exactly as it is.

In EditorActionHandler, the forgot-username branch checks actionId against 6 and then performs a click on submitButton. The transactions branch checks against 3 and then reaches into the fragment's binding. Each literal carries a comment ("IME action done", "IME action search") that only restates what the number means. The same pattern appears in SearchEditorActionListener, which uses 5 for next and 130 for the focus direction. I'll swap these for EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_NEXT and View.FOCUS_DOWN. Those are the framework values the comments name, and they are compile-time constants with the same values. Once the names are in place, the explanatory comments add nothing, so I'll drop them.

This means adding the android.view.inputmethod.EditorInfo import in both classes. The comments about the returned value and unhandled fallthrough are still useful, so they stay. Because only constant names replace equal literals, behaviour should not change. A test that fires onEditorAction with each named action, and with a different action, should see the same handled result and click or focus effects as before. Other listeners still using magic numbers probably need the same look.